On the family Danxue Mountain monitor screen, a group with fewer cameras than there are video slots leaves the extra slots as they were. They can keep showing or holding a stream from an earlier group. Also, if the camera list arrives while the screen is hidden, coming back to the screen only resumes playback and never loads the new URLs. Unused slots should be stopped and hidden, a hidden slot should not report a stream URI, and returning to the screen should load the pending list.

Today the group-selection code reads the selected MonitorResponse and, for each index its list covers, takes the URL and sets up that video slot. Nothing happens to slots beyond the list size. If a previous group had three cameras and the new one has one, mVideo2 and mVideo3 probably keep their old source and stay visible. The URI-reporting code returns the URI whenever it is non-null and non-empty, so a slot that should be unused still reports a stream. Separately, the data callback stores mMonitorList even when the activity is invisible, and onResume then simply calls playVideo() whenever the list is non-empty. Per the comment, that path assumes the URLs were already loaded, which is false when the list arrived while hidden.

My fix is a small helper that releases a slot through the existing releaseVideo and sets it GONE. Before assigning URLs I compute the list count, treating a null list as zero. I hide mVideo1 when the count is at most zero, mVideo2 at most one, and mVideo3 at most two. I reuse releaseVideo instead of only toggling visibility so playback actually stops. The URI check also requires the view to be VISIBLE, so hidden slots report an empty string. Whatever path shows a slot again still needs a check that it sets VISIBLE when it assigns a URL. If it does not, a slot hidden once would stay hidden.

In onResume I use mVideo1's visibility as the signal that URLs were never loaded for the stored list, and call updateVideoUrl() instead of playVideo(). An edge case is a stored list whose selected group is empty. mVideo1 stays hidden, so each resume reloads, which is harmless. A test should check that going from three cameras to one hides and releases two slots. It should check that hidden slots report an empty URI, and that a list delivered while paused gets loaded on resume.